The duplicate-name check for business sorts gives wrong answers. Creating a sort whose name matches an existing sort that has a business code goes unflagged. Editing a sort that has no business code flags its own name as a duplicate. Both cases should be judged correctly.

Today `isExistSameBS` always adds "(b.businessCode is null or b.businessCode <> :code)". When no sort is being edited, the manager passes a null code. In SQL, a comparison with null is never true, so only sorts without a code get counted, and a name clash with a coded sort is missed. When the sort being edited has a null code, the "is null" branch matches that sort itself, so it reports itself as a duplicate.

I'm separating the two meanings. A null code means no exclusion, so I skip the clause entirely. An empty string means "exclude sorts with no code", and `coalesce(b.businessCode, '') <> :code` handles that. In `BusinessSortMgrBean` I map the edited sort's null code to "" with `Objects.toString`. I bind the parameter with a separate `params` call. The three-argument `and` probably drops blank values, which would lose the "" case, so that still needs a check. `SortDaoBean.ifCatalogUse` has the same null pattern and gets the same coalesce treatment.

Tests should pin down four cases:
- A new sort named like a coded sort returns true.
- Editing an uncoded sort with its own name returns false.
- A second uncoded sort with the same name returns true.
- A coded sort is excluded only by its own code.